RoundHelper reads its RoundView attributes by hard-coded numeric indexes. These break silently if the attributes in the styleable are added, removed or reordered. The radius, circle flag and per-corner radii should be read by their named styleable entries, so they stay correct when the declaration changes.

Right now RoundHelper calls getDimensionPixelSize(3, 0) for the radius and getBoolean(2, false) for the circle flag. The four corners use getDimension with 4, 5, 0 and 1. These numbers only work while the generated index order of R.styleable.RoundView matches them. Attributes within a styleable are probably ordered alphabetically, so a new attribute would shift the indexes. Every read would then quietly pick up the wrong value with no compile error. The other custom views in the project have the same problem, and I'm fixing those too.

The fix is to use the generated constants: RoundView_radius, RoundView_circle and the four RoundView_*Radius entries. Behaviour should stay identical. The radius is still read first and used as the fallback for each corner. The circle default is still false. The corner order passed to setCornerRadius is still top left, top right, bottom left, bottom right. The array is still recycled. A test could inflate a view with only radius set and check that all corners get it, then set one corner and check that it overrides the radius.